The view-binding classes for our fragments and views still look views up through a finder method with an unclear name, `a`, and they cannot release their bound views. These bindings should use the descriptive required-view lookup and support unbinding. Clearing the view references stops fragments and views from holding stale views after teardown.

Right now ProfileWebViewFragment_ViewBinding fills mTitleText and mDescriptionText in its constructor through `finder.a(...)`. Each call passes the source, the view id, a field label used in the failure message, and the expected type. The method name `a` says nothing about its behaviour. The class has no unbind, so the fragment keeps both TextView references until the fragment itself is gone. That matters for a fragment, whose views can be destroyed and then recreated. I'm changing the lookups to `findRequiredViewAsType` and keeping the same ids, labels and types, so a missing view or a view of the wrong type still fails with the same field text.

For unbind I follow the usual pattern. I read `target`, throw IllegalStateException("Bindings already cleared.") if it is null, null out `this.target`, and then null each bound field. The sibling bindings, such as TVRelatedCardView, ListCardView and PlayerMediaDescriptionView, get the same treatment. A test should pin down three things. After unbind both fields are null. A second unbind throws. Binding with a missing id still reports the field name.